The more-options panel's listeners name their owning GestureHelper `p_owner` and the constructor argument `_owner`. Inside onClick, a local named `owner` actually holds the keyboard view. That naming is confusing to read. The code should read plainly and behave exactly the same.

At present UpDownClickListener keeps a final `p_owner` that points to the GestureHelper. In onClick it pulls `keyboardView` into a local called `owner` and calls setInputView with its `inputLayout`, then calls updateInputViewShown. The same word `owner` therefore means two different objects depending on where it appears. I want the field to be `owner`, since it really is the owning helper. The constructor parameter takes the same name and is assigned through `this.owner`. The local becomes `keyboard`, because it is the AbaMainKeyboardView.

Behaviour has to stay identical: the same two calls, on the same object, in the same order. `p_owner` is public, so I still need to check whether anything outside the class reads it before I rename it. The sibling listeners share the pattern, so ShowInputViewListener and FontOptionClickListener should get the same renaming for consistency. No new test is needed. It is enough to confirm that tapping Up/Down still restores the input layout.